Waiting for the app to send a broadcast is only possible inside the payment tests, so the new QR-code tests cannot use it. The current wait also returns the latest matching broadcast and then throws away every recorded broadcast. That loses earlier ones of the same action and unrelated ones a test waits for next. Every test needs a shared way to take each broadcast in the order it was sent.

Today PayManagerTest has a private `broadcast(action)` helper. It awaits until `shadowOf(app).getBroadcastIntents()` holds an intent with the action and keeps the last such intent. It then calls `clearBroadcastIntents()` and returns that intent. This has two faults. If the app sends two broadcasts of one action before the test looks, the first is skipped. Clearing also wipes broadcasts of other actions, so a later wait for one of them can time out. And because the helper is private, the QR tests (for example the scan notice that `QrScanNotifier` sends) would have to copy it.

I am moving it into StubServer as a public static next to `await` and `rows`, so any test with the rule can import it statically. Instead of clearing, I keep a static identity-based set of intents already handed out. The helper returns the first matching intent not yet in that set, which gives "next broadcast" order and leaves the recorded list alone. An identity set avoids relying on how Intent equality behaves. Since the set is static, `before()` must clear it, or intents from one test would count as seen in the next. The helper reads from `VVPApplication.instance` rather than a test's own `app` field. The pay test then drops its helper and the now-unused `Intent`, `ShadowLooper` and `shadowOf` imports. A test should check that two same-action broadcasts come back in sending order, and that waiting for one action does not hide a pending broadcast of another.